The notify-dialog loader in AppUpdateHelper still reaches the application object through the old `Car300App.getInstance()` accessor. The app singleton is now meant to be read as a property, so this call site has to follow. Otherwise the call site stays out of step and probably stops compiling. The loaded dialogs should behave exactly as before.

`loadNotifyDialogs` builds a request to "notify_activity/index". It sends the device token, the city ID from `DataLoader.getInstance(...).initCity` and the default common params from `ApiClient.buildParams(ApiClient.TYPE_DEFAULT)`. To get the `DataLoader` it calls `Car300App.getInstance()`. The application class is probably moving to a Kotlin-style `instance` property. Other code already uses the new names, such as `ApiClient` under `com.privetor.api` and the renamed fragment hooks. So `Car300App.instance` is the form to use here.

I only swap the accessor. The city lookup, the other parameters, the URL and the callback stay as they are. I'm not adding a local helper or caching the context, because a one-line rename fits the wider migration better than a new abstraction. Other `getInstance()` callers of `Car300App` still need a sweep. A test should check that the request still carries the same city parameter for a given `initCity`.